When a rewarded load fails on every placement, the game is sometimes never told. If the interstitial fallback is the last placement to report no fill, no failure arrives. If every configured id is a placeholder, a load also stays silent. The game needs one failure callback per failed load so it can stop waiting.

In onInterstitialAdLoadFail I check `isloading() == false && isloading` before I clear `interstitialIsLoading`. `isloading()` probably still counts the interstitial as in flight at that point. So when the interstitial is the last placement to answer, the check fails and `mListener.onRewardedVideoAdFailed` never fires. The flag is then cleared and nothing reports the failure later. Clearing the flag first, before the check, fixes the ordering without touching the rest of the handler.

The second gap is in load(). It sets `isloading` and then only starts loaders for real ids. With placeholder ids such as "xxxx,xxxxxx", nothing starts, so no callback can ever end the load. I could skip setting `isloading` in that case. Instead, after the load calls I check `isloading && !isloading()`, reset `isloading` and report a failure with code "-1" and text "rewardmanager has no ad". Resetting matters, because the next load() must report again.

Tests should pin down two things. Calling load twice on placeholder ids gives two failures. A no-fill where the interstitial answers after the rewarded placement gives exactly one failure, carrying the interstitial's error. The listener class in the tests needs the reward-listener methods for this.